The wallpaper fragments get at their host activity through `lifecycleActivity`. The rest of the codebase is moving to the standard `Fragment.activity` accessor, and fragment-side helpers such as the `startActivity` transition extension are being changed the same way. The browse-wallpaper screen has to follow. Its Browse button, background restore and shared ViewModel lookup should behave exactly as before, and it should stop depending on the old accessor.

`BrowseWallpaperFragment` reaches its host through `lifecycleActivity` in four places. The Browse button's listener does an `is CreateWallpaperActivity` check and then calls `showBottomSheet()`. `process()` calls `setImagePicked(true, 0)` when the stored background is non-empty. `initViewModel()` builds the activity-scoped ViewModel. The path setter also marks index 0 as picked. The shared Fragment extensions in the utils file, plus `DeviceWallpaperBottomSheetFragment`, `NewWallpaperFragment` and `SavedWallpaperFragment`, are switching to the standard `activity` property, and so is the new `CubeSideImagesFragment`. If this fragment stayed on `lifecycleActivity`, it would be the odd one out, and it would break if that accessor is no longer available where it is defined.

I am swapping in `activity` one for one rather than switching to `requireActivity()`, because `activity` keeps the nullable behaviour these call sites depend on. When the host is not a `CreateWallpaperActivity`, the button still does nothing. When the fragment is detached, the safe casts and `activity?.let` still skip silently instead of throwing. The ViewModel still has to be scoped to the activity, not to the fragment, so that the bottom sheet sharing it keeps the same background path.

Where `lifecycleActivity` is declared still needs checking, to confirm nothing else uses it. For testing, I would pin down four things:
- tapping Browse inside `CreateWallpaperActivity` opens the bottom sheet;
- a saved background restores and enables index 0;
- a path picked in the bottom sheet reaches this fragment through the shared ViewModel;
- hosting in another activity does not crash.